The play module's dialogs, and their counterparts in the device module, look up their layouts, view ids and dialog styles through per-module resource holder classes (PlayModuleResources, ResourceIds) instead of the generated R class each module already has. The collection-name dialog is one of them. This indirection is one more thing to keep in step with the real resources, and it hides a missing or renamed resource until the app is running. All of these lookups should go straight to the module's own resources, with no change in what the dialogs do.

CollectionNameDialog sets its theme in onCreate with setStyle(0, …) from PlayModuleResources.style.mobile_common_checks_dialog. In onCreateView it inflates PlayModuleResources.layout.play_module_dialog_collection_name_layout and finds et_user_input, tv_confirm and tv_cancel through PlayModuleResources.id. The generated R class for the module has these same names: the layout, the three ids and the style. So I can swap each reference for R.layout, R.id or R.style, import com.mm.android.playmodule.R, and drop the PlayModuleResources import. I am not adding a new holder or keeping the old one as a thin wrapper, because a second name for every resource is exactly the problem, and R is already generated and checked at build time.

Nothing else in the class depends on the holder. The input type, the ems setting, making the input visible and the confirm/cancel listeners all stay as they are, and so does the rule that confirm does nothing when there is no listener. I still need to confirm that each name really exists in the module's R, especially mobile_common_checks_dialog. It is probably defined in the shared mobile-common library and merged into the play module's R. If it is not, the build will say so, which is a big part of why I want this.

The same rework runs through sibling files: CollectionPointDialog, LCSharePopupWindow, and the device module's PasswordDialog, which moves off ResourceIds.LayoutRes2/IdRes2/StyleRes. Once nothing imports the holder classes, they can probably be deleted, but I should search the project first. No behaviour should change, so the checks to make are that the module compiles and that each dialog still inflates, with the right theme, text field and buttons wired up.